Util compares Build.VERSION.SDK_INT against bare numbers (26 before creating the error notification channel, 23 before requesting runtime permissions). Readers have to remember which Android release each number means. The checks should read as named Android versions and behave exactly as they do now.

Today Util compares Build.VERSION.SDK_INT to a bare 26 before it calls createNotificationChannel for ERROR_CHANNEL. In requestPermissions it compares to a bare 23 before it calls activity.requestPermissions. Both numbers are correct, but nothing says they mean Oreo and Marshmallow. The fix is to use the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.M. They have the same integer values, so the >= comparisons and their behaviour stay identical. I don't want a wrapper or new helper here. Both sites already call Build directly, and the constants say exactly what is meant.

The same cleanup belongs in the related helpers. TaskerHelper, the storage helper and the generic actions also use raw SDK numbers, and a few places use magic values for intent flags, PERMISSION_GRANTED and the storage service name. Those should move to their named SDK constants in the same pass. Behaviour should not change, so existing tests around the notification channel and permission requests should pass unchanged. A quick check that both branches still gate at the same API levels is enough.